The selected state for items in a choosing list is declared separately in each bean: the gift item, KindInfoBean and PersonInfoBean. Code that gets an item back as a BaseDataBean cannot read or set it without casting. The selected flag should be available uniformly on every BaseDataBean.

Right now the nested gift item class in GiftListInfoBean has its own private boolean selectBase with isSelectBase/setSelectBase. KindInfoBean and PersonInfoBean copy the same trio. Dialogs pass their chosen item back as a BaseDataBean, and that base has no notion of selection, so any shared list or dialog code has to cast to the concrete type before it can mark or check an item. The fix is to give the field and both accessors to BaseDataBean once, and then delete the per-class copies here and in the other two beans. If a subclass kept its own selectBase, it would hide the base field and the two flags could drift apart.

The accessor names stay isSelectBase/setSelectBase, so existing callers should still compile. Gson should still fill a selectBase key from JSON, because it reads fields in superclasses. Serialization through a Bundle still works, since BaseDataBean is Serializable. Beans of other types that extend BaseDataBean now also carry the flag. That should do no harm, but adapters that look for it probably deserve a quick check. A test should confirm that setting selectBase on a gift item read through a BaseDataBean reference is visible through the subclass, and the reverse. It should also show that a selectBase key in JSON survives deserialization.